The XML test class is meant to cover reading XML: documents, nodes and XPath results. It also holds a test, descriptionDeSignature, that only checks that an XML signature description stores its properties (algorithm, key password, key information, references and transformations). That test has little to do with the rest of the class and ties it to signature internals that are being reworked. I want the XML test class to cover XML reading and XPath only, with no imports left that nothing uses. Signature coverage should live with the signature work, not here.

The test class currently ends with XPath checks, such as a count(*) result that reports PROP_ESTVALEUR as true and PROP_VALEUR as "2". After that comes descriptionDeSignature. It builds a WDXMLSignature and sets PROP_ALGORITHMESIGNATURE with a WDEntier4 and PROP_MOTDEPASSECLE with a WDChaine. It then walks PROP_INFORMATIONCLE, setting PROP_AVECCERTIFICAT with a WDBooleen, and PROP_REFERENCE, where reading the index after the last reference adds one. Apart from a few defaults and the reference count, everything it checks is that values set on the description come back unchanged. It never signs anything, and it does not involve XML reading.

The same pattern shows up on the web-service side. There, a property-only test of the client (proprietesDuClient, which set PROP_WSADDRESSING..PROP_TO and read it back) is being dropped. In its place, WDWSClientTest now makes a real call and checks that the To and Action values appear in the SOAP header. I am treating the signature test the same way. A test that only round-trips stored properties should not sit in the XML reading tests. If signature behaviour needs coverage, it probably belongs next to the signature code and should exercise what a signature actually does. I am not rewriting the test in place here. Doing that would keep this class coupled to WDXMLSignature's internals, which are moving. Before relying on this, I still need to check whether equivalent coverage of WDXMLSignature exists or is planned elsewhere.

Once the test is gone, WDBooleen and WDEntier4 have no other use in this class, so their imports go. WDChaine stays, since the remaining tests probably still build strings with it. I also need to check the static assertFalse import. The removed test used it, and if nothing else does, it should go as well so the class compiles cleanly without warnings. The same goes for WDObjet: if it was used only by the signature test, its import becomes unused.

No new test is needed for this class. The remaining XPath and node tests must still pass unchanged, and the class must contain nothing that refers to the signature description.